The shared click handler only works with one specific binding class for its "perform a click on the root view" case. Screens that use other generated bindings cannot reuse it for this. It should accept any view binding, so one handler serves every screen whose root needs a programmatic click.

ClickHandler2 fixes a type code in each public constructor and branches on it when a click arrives. Code 1 takes a ButtonBinding and, on click, casts the target back to ButtonBinding and calls root.performClick(). That cast and that call only use root. root is declared on the ViewBinding interface that every generated binding implements, so tying this case to ButtonBinding blocks other layouts for no reason. I will widen both the constructor parameter and the cast in branch 1 to ViewBinding and import androidx.viewbinding.ViewBinding. I could add one constructor per binding class instead, but that spreads type codes for behaviour that is identical.

I also add an explicit import of BonusTaskView from com.dornenex.toxx.app.bonus, since code 2 refers to it. Overload resolution needs a look. Any other constructor whose parameter type is a ViewBinding subtype would now sit next to the general one, and Kotlin would pick the most specific overload. Callers that pass ButtonBinding still compile. A test should check that a handler built from an arbitrary binding triggers exactly one performClick on its root.